In the wallet tab, opening the recharge bills from the coins page leaves the coins page visible behind the bills list, so both pages' contents show at once. Going back should show only the coins page again, with the order button focused and the coin count still right, while the bills page is hidden. The wallet should show one page at a time.

When the page container in MyCoinsTotoroFragment switches pages, it hides cached pages instead of destroying them. But the pages it hides are MyDollsFragment and GameHistoryView, which belong to the dolls side, not the wallet. The wallet's own stacked pages, CoinsFragment and RechargeBillsFragment, are never set to GONE, so raising the target page last still leaves the other one visible. I will point those two hide checks at CoinsFragment and RechargeBillsFragment. I will keep the hide-not-destroy approach, because a cached coins page is what lets back restore focus to order_btn and keep the coin count without a reload. The null checks stay, since either page may not be cached yet.

WalletTest has to stop relying on the last child being the page that is shown. It should take the coins page as the first child before clicking order_btn on it. After the click it should assert that coins is GONE and that the whole wallet's text has the bill rows but not coin-package text like "60 coins". That check probably depends on Host.texts skipping hidden views, which still needs a look. After back, it should assert that bills is GONE, coins is VISIBLE, order_btn is focused, and the coin count is "100".